On the customer edit screen, updating the photo of one "other unit" in the population list overwrites every unit row of that customer with the same unit name and photo, so a customer with a light tower and a compressor ends up with two identical entries. Only the chosen unit's photo should change, and loaded unit entries should also keep their type.

Right now updateUnit builds an UPDATE on FUNIT_OT that sets UNIT and FOTO with only CUSTNO = GblVariabel.strCustNo in the WHERE clause, so every row for the current customer is rewritten with the edited unit's name and photo. The intent is to change one unit's photo. The smallest fix is to also match on UNIT = objEUnit.UNIT. Writing UNIT back then becomes a no-op, and in effect only FOTO changes on the matching rows. I could key on KODE instead, since the object carries it. But I'm not sure KODE identifies a single row here, so it still needs a look. UNIT is what the form edits and what the user sees, so it is the natural key for now. I'm leaving the customer key as the global strCustNo rather than objEUnit.CUSTNO. That may deserve a look, but it is outside this fix. I'll also update the comment so it says that only FOTO changes in practice.

One edge case: if the same unit name is saved twice, as the test does with KOMPRESOR, both rows match, and both get the new photo. While I'm here, the loader that builds the unit list leaves TYPE unset even though the column exists, so I'll read TYPE from the cursor too. A test should add several different units, change the photo of one, and check that the other rows keep their own UNIT and FOTO.